On the select-music screen, only the back button does anything. The home, album, audio-select, music-child and files buttons do nothing when tapped. Each should perform its intended action so users can move between music sources and screens from here.

Right now `initViews` in `SelectMusicActivity` sets a click handler only on `btnBack`, which calls `onBackPressed`. The other buttons in the binding, `btnHome`, `btnAlbum`, `btnAudioSelect`, `btnMusicChild` and `btnFiles`, are laid out but never given a listener, so tapping them does nothing. Nearby screens such as `HomeFragment`, `AudioFilesFragment`, `SearchFragment` and the privacy pages are getting the same kind of wiring.

I'll use the shared listener classes the rest of the project uses: `n_2`, `d_2`, `m_2`, `MultiClickListener` with `OPEN_CHILD_IN_SELECT_MUSIC`, and `ActionClickListener`. Each takes the host plus an action index, and the routing lives in one place. I'm not writing inline lambdas here. The names `n_2`, `d_2` and `m_2` are unclear, so I need to check that indices 3 and 4 map to the intended actions for an activity host. `ActionClickListener` exists in both `app.draft.ui` and `app.ui.dialogs`, so I'll import the `app.draft.ui` one. A test should tap each button and check that the expected screen or dialog opens, and that back still works.